In SyxzHomeItemViewModel, the error toasts (the generic throwable message and the "订阅失败" subscription failure) pass a bare 0 as the Toast duration. This is hard to read and trips lint warnings. They should use the named Android duration so the intent is clear, with behavior unchanged.

Two error handlers in this view model show a Toast when ExceptionHandle.handleException returns false. One shows throwable.getMessage(). The other shows "订阅失败" before it sets recommendSubcriptionResult to an error. Both pass the literal 0 as the duration. The literal works, because Toast.LENGTH_SHORT is 0 on Android. But a magic number hides the intent, and Android lint flags a raw int where a @Duration value is expected.

I'll swap the literal for Toast.LENGTH_SHORT in both places. That keeps the short duration users see today. I'm not switching to LENGTH_LONG, since that would change behavior. I'm also not adding a shared toast helper, because that goes beyond a readability fix. The exception filtering and the setValue call on the result LiveData stay as they are. There's nothing meaningful to unit test here beyond confirming it compiles and the toasts still appear briefly. Other Toast calls in the project may use the same literal and are worth a look separately.